The profile view model builds its level, user, rewards and streak state objects with named arguments. That ties it to the exact parameter names of the profile state classes. It should produce the same values without depending on those names, so renaming them does not break it.

Right now the derived states call the profile state constructors with named arguments: `image`, `mood`, `name`, `level` and `balance` for `ProfileUser`; `rewards` for `ProfileRewards`; `current` and `best` for `ProfileStatistics`. `ProfileLevel` mixes a named `level` with a positional `user.points % 25`. Every one of these names has to match the declared parameter names exactly. I want the view model to pass values by position instead. Keeping the named form and updating the names in step would keep this file tied to whatever the classes call their fields, so I am not doing that.

Positional calls depend entirely on declaration order, so I need to check each class. `ProfileUser` has to take image, mood, name, level, balance in that order. `ProfileStatistics` has to take current before best. The danger is that level and balance, and current and longest streak, are probably the same type, so a swap would compile without complaint. Tests should pin each mapping with distinct values. They should also cover the level remainder: 60 points gives 10, and a multiple of 25 gives 0.